In the photo analysis screen's colour-tape editing mode, choosing a palette does not reliably recolour the displayed thermal image, and the custom palette flow is not covered at all. Picking a different built-in palette, or defining a custom one and confirming it, should repaint the image so it visibly differs from the previous palette. Confirming a custom palette should also save its data so it can be reused. Without this guarantee, users can pick palettes that silently have no effect, and regressions in the palette pipeline go unnoticed. A regression test is wanted for both paths.

The analysis activity opens in the ColorTape edit type with IRON_RED as its current palette index. The image is held in a bitmap that the activity exposes through getMBitmap. Palettes are offered as items in a RecyclerView, paletteRecyclerView. The built-in entries and a CUSTOM entry map to adapter positions by their Palette index. Tapping CUSTOM opens a popup with a done button, custom_done. Confirming that popup should write a palette.raw file under the custom palette path that SDCardUtils provides, and probably a color_tape.png next to it. What I still have to check is whether each of these paths actually re-renders the bitmap, or whether some of them only update the index or the tape preview.

I want one test that covers the whole user flow and not a unit test on the palette lookup. The failure the user sees is an image that does not change, so the assertion compares bitmap pixels. First I snapshot the pixels under IRON_RED. Then I click WHITE_HOT and require different pixels. Then I go through the custom popup, require that palette.raw exists, and require pixels that differ from both earlier snapshots. The CUSTOM item may sit off-screen, so the test scrolls the list to it and idles the main looper before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null.

The saved files are real files on the test filesystem, so a finally block deletes palette.raw and color_tape.png to keep later tests independent. The popup is found through the shadow application's latest popup window. That means the custom palette UI has to be a PopupWindow for the test to work. The test also needs imports for PopupWindow, RecyclerView and File.